The static tree helpers `cloneTree` and `registerAll` are called through `NodeTreePanel2` by panels that otherwise have nothing to do with that concrete panel. These include the defect-in-folder creation panel, the exploratory session panels, the run-test panel and the item details view. The helpers belong to the shared tree-panel base (`BaseTreePanel`). Every caller should reach them there, so that these panels no longer depend on one particular subclass. Each panel should behave exactly as before.

In this panel's constructor I build three trees: an assigned-to tree and a CC tree, both cloned from `AppContext.getUserRoot()` with type 1, and a found-in tree cloned from `AppContext.getSutRoot()` with type 2. Each root goes through `registerAll`, which fills a node table and a link table. The panel then hands all three to a holder: `SingleTreePanelHolder`, `EditorPanelHolder` or `TreeNodePanel`. Both static calls are written as `NodeTreePanel2.cloneTree` and `NodeTreePanel2.registerAll`, even though the holders are not `NodeTreePanel2`. That ties this class to one concrete tree panel just to use utility code that probably lives on, or belongs on, `BaseTreePanel`.

The fix is to qualify the calls with `BaseTreePanel` instead. I don't move or duplicate the helpers, and I don't add a new utility class. If `NodeTreePanel2` extends `BaseTreePanel`, the same static methods resolve either way, so behaviour is unchanged. What I still need to confirm is that `BaseTreePanel` declares both methods with the same signatures, taking a short and a root for cloning and a root plus two Hashtables for registering, and that it is visible from this class's package. Every other caller has to be switched as well: the exploratory session panels, `RunTestPanel` and `ItemDetailsView`. Otherwise the old dependency lingers.

I leave the argument values, the tree type codes and the separate link table for each tree exactly as they are. The CC and assigned trees keep their own tables even though they share a source root. A test should build this panel and check three things: each tree's tables are filled, the three link tables are distinct instances, and selections made in the CC tree do not show up in the assigned tree. Beyond that, compiling with no remaining references to `NodeTreePanel2.cloneTree` or `NodeTreePanel2.registerAll` is the main check.